RenameDualPlugDeviceFragment does not build with Hilt in its current setup. It extends the generated Hilt_RenameDualPlugDeviceFragment, but Hilt is never told which base fragment that class should wrap. The fragment needs to compile and receive its injections like the other device screens.

The fragment is annotated with a bare @AndroidEntryPoint and directly extends Hilt_RenameDualPlugDeviceFragment, parameterised with FragmentRenameDualPlugOutletBinding and given the layout id. A bare annotation only works when Hilt's bytecode transform rewrites the superclass. When the class names the generated parent itself, Hilt has to be told the real base through the annotation value. Otherwise it cannot generate a Hilt_ class with the right parent and constructor. The fix is to pass BaseFragment::class in the annotation and import it. I'm not changing the extends clause to BaseFragment, because the other fragments in this set keep the explicit Hilt_ parent too.

The main edge case is choosing the right base for each fragment. Rename screens like this one wrap BaseFragment. Some settings screens wrap BaseDeviceNotificationFragment instead, and several fragments are being moved to an overridden viewModel property at the same time. The check is that the project compiles, that the generated parent keeps the binding type parameter and the constructor arguments, and that injection plus the activity-scoped DeviceDetailSharedViewModel still work at runtime.